When a note download's server reports no content length, the task falls back to an assumed length, and the reported download percentage can then climb past 100. Progress should never be reported above 100%, so any progress display stays sensible whatever the real file size turns out to be.

Right now calcNextProgress works out the percentage as outFile.length() * 100 / mLength. If responseBody.contentLength() is negative, mLength falls back to DEFAULT_CONTENT_LENGTH, which the comment gives as 1024 bytes. Any larger file then pushes the figure past 100, and the comment says so openly. The publish condition fires whenever mNextProgress >= 100, so once the estimate overshoots, every later read probably publishes an ever-growing value above 100 to publishProgressWrap.

I'll clamp the computed value with Math.min(100, ...) at the point where it is calculated. That bounds both mNextProgress and mLastProgress, and the >= 100 branch still fires at the top. I'll keep the fallback length itself, because guessing a better one would still overshoot. Estimates also still jump straight to 100 early for unknown-length files, which I accept. I'll reword the comment to match. A test should pin down that with a negative content length and a file larger than the fallback, the published progress never exceeds 100, and that a known length still reports ordinary percentages.